Advancing a wizard to the next page skips the current page's validation and never stores what the user entered, and applying the last page does not complete the wizard. Moving forward should first validate, keep the user on an invalid page, store the values, and finish on the last page.

Right now `ToggleAction2.run3` just calls `goTo(getNextItem())`. The page's validation is bypassed, and its values are never saved before the wizard moves on. In `PanelBase`, every hook is an empty method, and that includes `requestLicense`, which the wizard calls when a page is applied. So reaching the end stores nothing and completes nothing unless a subclass does the work itself.

I'll give `WizardPage` a move-forward method that uses the same `tryEnter(findPaneAdapter())` guard `refresh` already uses. It returns early if the page doesn't validate. Otherwise it calls `save(this)` on the pane adapter and then goes to the next item. `ToggleAction2` will call that method instead of jumping directly.

The completion step belongs in the `PanelBase` default for `requestLicense`, because then every panel gets it without overriding anything. When `getNextItem()` is null, the default calls `navigateBack2`. That call probably finishes the wizard, but I still need to confirm what it actually does. I'll also reword the class comment, since the hooks no longer all do nothing. Two things still need a look. First, whether `save` actually reaches `requestLicense`. Second, whether subclasses override `requestLicense` without calling `super`, because they would lose the completion step.

Tests should check four things:
- an invalid page keeps the wizard where it is and stores nothing;
- a valid page is saved before the move;
- the last page completes the wizard;
- a middle page does not complete it.